In the recommended-goods list, an item with no income entries keeps whatever price and state text its recycled row showed for an earlier item. This displays a wrong amount and status for that product. Rows without incomes should show an empty price and state instead.

In the adapter's convert method for MyRecommendGoodsAdapter, the image is always bound. When bean.getIncomes() is non-empty, the method sets tv_price from the first income's amount and sets tvState's text, plus its colour for known states. When the list is empty, nothing touches tv_price or tvState. Views in BaseQuickAdapter are recycled, so an item with no incomes inherits the price and state of whatever item last used that holder. The comment above the branch even documents that they "stay unchanged".

I'll add an else branch that sets tv_price to an empty string and clears tvState's text. Hiding the views is the other option, but the unknown-state path already handles this case by clearing the text and leaving the colour alone, so clearing here matches it. I also need to update the comment so it says price and state are cleared. A test should bind an item with incomes and then an item with an empty incomes list to the same holder, and check that both texts end up empty.